Several shared helpers (the navigation wrapper, the remote config wrapper, the ticker adapter, the base activity and a few feature components) are changing how they expose their state: some become Kotlin properties, and a couple of feature flags become functions. The main activity and the menu, drawer, country and settings screens still call them the old way, so the app no longer compiles. Update every caller to the helpers' new shape. Nothing visible should change: menu items, tab selection, the back button, the ticker shadows and the delayed dialogs should all behave as they do today.

Today MainActivity reads and writes the active screen with NavigationWrapper.setActiveFragmentEnum(...) and getActiveFragmentEnum(). It does this in the menu state observer, in onFragmentChange, in the sport-change handler and in the back-press logic. It reads RemoteConfigWrapper.getMenuBottomQuizzesUrl() to decide whether the quizzes menu item is shown. It asks tickerAdapter.isExpanded() when updating the ticker state, and checks its own isStarted() inside the delayed contest, feedback and review prompts when they run. It also reads CountrySpainComponent.isMenuItemVisible and BetSlipWrapper.isEnabled as plain values. The helpers are being reshaped: the wrappers, the adapter and the base activity now expose properties, while the Spain menu flag and the bet slip flag become functions. That breaks every call site still using the old form.

The fix is mechanical, but each site has to match the new declaration. Setter calls become assignments, as in NavigationWrapper.activeFragmentEnum = ActiveFragmentEnum.SCORES. Getter calls become property reads, which covers the when subjects in the sport handler and the back handler. tickerAdapter.isExpanded and isStarted drop their parentheses, and RemoteConfigWrapper.menuBottomQuizzesUrl is read as a property. CountrySpainComponent.isMenuItemVisible() and BetSlipWrapper.isEnabled() go the other way and gain parentheses. These two are easy to miss because the rest of the work only removes calls, so I want to check each declaration rather than guess the direction.

I could keep Java-style getters on the helpers, for example with explicit get functions or @JvmName, and leave the callers alone. That would keep two ways of reaching the same state alive. It would also fight the helpers' new shape, since a companion getter named getActiveFragmentEnum would clash with the property's own accessor on the JVM. Moving the callers is cleaner, and the compiler finds every site for me.

Other files need the same treatment. ChatTextBottomSheetDialogFragment and ChatActionBottomSheetDialogFragment save the active fragment before switching to MENU_CHAT. MenuComponent reads activeStageId and the custom stage and URL menu items. MenuQuizzesFragment, MenuCustomFragment and MenuFeedbackFragment read remote config URLs, and MenuQuizzesFragment also uses DrawerWeeklyQuizComponent.component. The drawer components read their remote config URLs or flags, the country components read their RemoteConfigWrapper country flags, DrawerPromotionComponent reads the promotion links, and HomeAwaySettingsFragment reads HomeAwayComponent.isEnabled. There are probably more callers elsewhere, and the build is the reliable way to find them.

For edge cases, I need to confirm that each new property computes its value on every read, for example with a custom getter, and does not cache the first value it sees. If the remote config fields were captured once, a config fetch that lands later would stop reaching the quizzes item or the country checks. Likewise, activeFragmentEnum has to keep any side effects the old setter had. TickerWrapper.setActiveScreen keeps its method form, so I leave that call untouched. The isStarted check inside the postDelayed lambdas must still read the current value when the lambda runs, not when it is created. A property read inside the lambda does that.

Tests should pin down the behaviour the old calls had. After onFragmentChange, NavigationWrapper.activeFragmentEnum should hold the value passed in. Back press on SCORES should still finish the activity. The quizzes item should be hidden when the configured URL is empty and shown otherwise. The delayed prompts should not fire once the activity has stopped. A check that the country flags follow the remote config values would also catch a property that caches its first read.